Binding classes import BindingAdapters from many different packages, such as app.core.ui.binding, app.common.view.binding and common.ui.binding.adapter. The order detail summary also calls a setter named setTotalSegments while the cart summary uses setSegments for the same job. Consolidate everything onto one BindingAdapters so the project resolves a single adapter set.

The order detail summary binding imports BindingAdapters from app.core.ui.binding. When either dirty bit (mask 0x3) is set, it fills clSegment through setTotalSegments and tvNetPayableValue through setPrice. Other bindings point at their own copies in other packages. The cart summary uses setSegments for its segments and setEstimatedTotal for its total. Because the same helpers are spread across packages under different names, any fix has to be repeated in each copy, and it is unclear which copy is actually used.

I'm pointing every binding at app.binding.BindingAdapters rather than keeping thin forwarding copies in the old packages. Forwarders would only preserve the sprawl. Here that means swapping the import and renaming setTotalSegments to setSegments. The setPrice call with a null third argument stays as it is. It still needs checking that the unified setSegments takes the same argument type as the old setTotalSegments.

Other callers have to move too. themeColor callers get a new app.util extension, and the cart summary's setEstimatedTotal becomes setPrice. A test should render the summary and confirm that the segments and the net payable text still appear as they did before.